The title-bar back button on the second bind-phone step does nothing when tapped, so users cannot leave the screen that way. It should close the screen. Opening step three should also use the base activity's common launch helper, like the other screens.

When InputValidator accepts the phone, this screen opens BindPhoneActivity3_ through openActivityWithExtraForResult. It passes the trimmed number under "phoneNum" with request code 2. onActivityResult then passes a RESULT_OK for code 2 back to the caller and finishes. Nothing here handles the title-bar back button, and the sibling screens have the same gap. The binder puts a click dispatch on that button, so each screen needs a method it can call. My method checks that the view is backButton and calls finish(), and ignores any other view. I keep it non-private so the binder can reach it. I handle this per screen instead of through a shared listener because that is how the binder already wires clicks.

I am also switching the launch call to the base class's launchActivity, matching BindPhoneActivity1 and the others. The "phoneNum" key and code 2 must stay the same, because step three reads that key and onActivityResult checks that code. I still need to confirm two things in the base class: that backButton is a field there, and that a launchActivity overload takes a key, a value and a request code. A test should check four things. A valid phone launches step three with phoneNum and code 2. An invalid phone launches nothing. A back-button click finishes the screen, and a click on any other view does not. RESULT_OK with code 2 finishes the screen with RESULT_OK.